The vocabulary practice screen's static launcher is named `start2`, even though there is no other `start`. That name is confusing and inconsistent with other screens, such as the flashcard screen's `start`. The keyboard-detection layout code also has a redundant local variable. Both should be cleaned up with no change in behaviour.

The launcher `start2` builds an Intent for ActivityOnTu, puts the vocabulary list under the "DATA" extra and starts the activity. The "2" suffix suggests a second variant, but there is no other launcher on this class. Callers read oddly next to `FgFlashcard.start`. I rename it to `start` and keep the body and the "DATA" key as they are, since loadData reads that key. Every call site has to switch to the new name, in the statistics screen and the part-detail list fragment. A project-wide search should confirm there are no others, or the build breaks.

In `onGlobalLayout`, `thresholdSizeDp` only copies `threshold` before it goes to `TypedValue.applyDimension`. Passing `threshold` directly gives the same pixel value, so keyboard visibility detection is unchanged. There is no new logic to test. A compile plus a quick check that practice still launches with its vocabulary list is enough.